Tapping a notification routes through NotifyTransitionActivity, but that class depends on an unclear helper, `kotlin.collections.s_2` with `k0`, to snapshot the activity list. That helper is not part of the Kotlin standard library, so the code is fragile or fails to build. The routing should build reliably and keep behaving the same.

Right now the routing code wraps `ActivityManager.getInstance().getActivityList()` in `s_2.k0(...)` and then calls `forEachIndexed`. It walks the open activities and, for each `NewImChatActivity`, compares `getSessionId()` with the tapped `sessionId`. The matching chat is kept and `isInChatPage` is set. Chats for other sessions are finished during that same loop. Since activities are finished while the loop runs, the list probably changes under the iteration, so the loop needs to walk a copy. `s_2.k0` most likely does that copying, but the name is unclear and it is not a stable standard API.

The standard `toList()` gives the same snapshot with an ordinary call, so I use it and drop the import. I am not changing the loop body or the session comparison. I still need to check that `getActivityList()` returns an Iterable so that `toList()` applies. A test should cover two open chats with different sessions: the other session's chat is finished, the matching one survives, `isInChatPage` ends up true, and the loop raises no concurrent-modification error.